The personnel search fragment no longer matches the reorganised search code. It still imports its presenter from the old search presenter package and implements the old `IView` callback interface of `PersonnelSearchContract`. It needs to follow the new location and interface name so the screen builds and keeps getting its search results.

Today `PersonnelSearchFragment` takes `PersonnelSearchPresenter` from `com.zensavik.jsk.ui.home.search.presenter` as the presenter type argument of `BaseFragment`. It implements `PersonnelSearchContract.IView` together with `OnLoadMoreListener` and `OnRefreshListener`. The presenter has moved, and the callback interface in the contract has been renamed. Similar screens such as `HomeBiddingSearchFragment`, `SubscriptionManagementActivity` and `MonitorDynamicFragment` are being moved to their contracts' renamed interfaces in the same way. I only repoint the import and the implemented interface. I leave the `BaseFragment` generic shape and the two listener interfaces alone. Java has no type aliases, so keeping a forwarding type in the old package would just leave two names for one thing.

The risk is in the method names. In at least one other screen a callback was renamed as well (`onResult3` became `onRequestResult`). So I still need to check every `@Override` in this fragment against the renamed interface, and check that any `mPresenter` calls still exist under the same names. A compile of the module settles most of this. After that, a quick check that a personnel search still loads results, refreshes and pages with load-more shows the callbacks are still wired up.